The comment adapters load avatars through the unclearly named cb.c_2 / cb.d_2 image classes, and the app uses more than one image-loading API. Avatars and thumbnails should all load through universal-image-loader, initialized once at startup, so image display is consistent and readable.

Right now CommentsAdapter keeps its display options as a cb.c_2 and loads a non-empty icon with cb.d_2.a().a(url, view, options). An empty icon skips the loader and sets default_anonymous_head directly. The names say nothing about the library. CommentAdapter, VideoDetailListAdapter, DebrisItemHolder and ZhuantiAdapter use the same cb types, and ChannelAdapter uses a different ImageLoader with display(). I'm moving them all onto universal-image-loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. I'm doing it everywhere at once, not wrapping the cb calls, so no adapter is left on an opaque API.

Here I swap the field type and the call, and keep the empty-icon branch as it is. ImageLoader throws if it is used before init. So the Application onCreate has to call ImageLoader.getInstance().init with the default configuration. ImageLoaderHelper needs to return DisplayImageOptions for the placeholder. CommentMoreSubView refers to VideoCommentsAdapter.CommentListener, but CommentsAdapter's field is CommentAdapter.CommentListener, so it needs to switch to that. A test should check that a non-empty icon reaches displayImage with the adapter's options, and that an empty icon shows default_anonymous_head without calling the loader.